Several screens keep their touch-delegate group in fields with misleading names such as settings, preferences, prefsStore, deviceHelper and bleTracker. Readers assume these fields hold configuration or Bluetooth state. The fields should be named for what they actually hold, consistently across every activity and fragment that uses them.

In the alarm-add runnable, `LedeAlarmAddActivity.settings` holds a fresh `TouchDelegateGroup` built on the view. It gets the expanded touch areas of the cancel and save buttons and is then installed as the view's touch delegate. Nothing about that field is a setting. The same pattern repeats elsewhere under other unrelated names: `preferences` in EditGroupActivity, `prefsStore` in the lamp settings screen, `deviceHelper`, and `bleTracker` on the groups fragment. That makes the code misleading to read and to search. I'll rename each of these fields to `touchDelegateGroup`. I'm renaming rather than adding a new field because the field is only a holder for the current group, and each runnable replaces it wholesale.

Behaviour must not change. Every runnable keeps the same delegates, in the same order, with the same expansion rects. The two lamp-settings runnables still share one field, so whichever runs last still wins. Every declaring class has to be renamed together with its runnables, or the build fails. I should still search for any other readers of the old names. Existing touch-area tests, if there are any, should pass unchanged.